The savings card activity screen still calls helpers through their old names. It reads the current card through the nested CardAccess.SavingsCardAccess accessor and calls getFundResponseJson() on it, and it formats debit-load dates with AppUtils.getFormattedDate. Those helpers have been renamed or reorganised elsewhere, and other screens such as card scan, oral dose tracking and the card view are moving to the new names too. This screen needs to follow so that it compiles against the current utilities and card storage. The activity list must look and behave exactly as before.

Right now ViewSavingsCardScreen gets the card from CardAccess.SavingsCardAccess.getCurrentCard(). It deserialises card?.getFundResponseJson() into a List<DebitLoadEvents> using a TypeToken. It then renders each event twice, once in each of two places in the layout. Both times it passes e.timeStamp through AppUtils.parseDate with "yyyy-MM-dd'T'HH:mm:ssZ" and formats the result with AppUtils.getFormattedDate. The helpers this screen depends on have been renamed. In the companion changes, AppUtils.getFormattedDate(millis, pattern) becomes formatMillis and getDateFromString becomes parseDate. Card access now goes through a flat SavingsCardDao. Until this screen is updated, it refers to names the rest of the code is dropping.

The fix is a mechanical rename, not a restructure. I import SavingsCardDao in place of CardAccess and read the card with SavingsCardDao.getCard(). The fund JSON comes from the fundResponseJson property rather than the getter. Both date calls switch to AppUtils.formatDate. This screen formats a parsed Date, while the other callers format millis with formatMillis, so formatDate is probably the Date-taking overload. I should confirm it exists with that parameter shape and pattern argument. Switching to formatMillis with date.time would also work, but it would add a null dereference if parseDate returns null.

Edge cases stay as they are. A null card still gives fromJson a null input. The unchecked cast to List<DebitLoadEvents> still depends on the TypeToken. Per the new pojo, DebitLoadEvents.timeStamp is a nullable String, so parseDate has to accept null as it does today. A test should check that a stored fund response with known timestamps still renders the same formatted dates in both lists, and that a missing card behaves as before.